Several Robolectric test classes repeat the same setup steps. They seed a save at a given page of the Main book, then tap Play on the menu and start the resulting GameActivity. These copies drift and clutter the tests. Each test should express those steps once, in shared form.

Right now AchievementsTest builds a save itself. It calls SharedData.saveGame with Book.init("Main", ...) reading R.raw.lost and page 4, and it imports Book only for that. It then finds the "Play" button under MenuFragmentContainer, clicks it, and builds a GameActivity from the menu's next started intent. GameTest has its own private play() that does the same thing through a local Intent, and SettingsTest repeats the saveGame line. TestSupport already holds the helpers these tests share, so I will put both steps there. saveAt takes a Context and a page id. play takes the MenuActivity, because the menu's shadow is needed to read the started intent.

After that, AchievementsTest calls TestSupport.saveAt(menu, 4) and TestSupport.play(menu), and its Book import goes away. GameTest's play() becomes a thin wrapper around the shared one, and it drops its Intent and SharedData imports. SettingsTest drops its Book import. TestSupport takes on the Book, SharedData, Context and Robolectric imports. Behaviour must stay identical: the same page 4, the same raw book, and saveAt still throws Exception. The existing tests should pass unchanged.